The after-sales form should still let a user submit a refund request after they have deleted their saved shipping address. A refund does not need a return address, and a user with no address kept must not be blocked. Add a test that guards this path.

The existing tests in UserServiceApplyTest cover validation on UserServiceTypeActivity, such as the toast "请填写申请售后服务的具体原因" when the reason text is empty, and check that the form stays open. None of them covers a user who has no saved address when they apply for a refund, which is opened here with type 3. If the form or the backend looks up a default address for every service type, this case would fail with no warning. Whether it does still needs a look.

The test I'm adding reproduces the case end to end, not by mocking an empty address list. I log in as 13800000001 and delete address 1 through the real userAddress/delete endpoint with HttpUtil.postJson. I wait for the callback and assert it succeeded, using an empty string as the success marker. Then I open the form with id 5 and type 3, pick the first reason, enter text and tap btn_submit. The test pins down two outcomes: the activity finishes, and the latest toast reads "提交成功".